The control-screen test for classic modes only exercises the built-in single-wave pad (classic id 1, its fixed "03" wave button) on a device record written by hand. Products that carry their own mode list (classic id above 100, buttons and commands defined in the product detail) are never covered, although that is what a signed-in user with a bound toy gets. The test should open the screen from a real bound product, press a button that comes from the product detail, and check that its command is broadcast. Separately, a tap left over from an earlier test can swallow this test's first tap.

Right now `open(sellerId, modes)` assembles a DeviceBean from a JSON string: barcode 5001, a Func object serialized as a string, a SellerId, and a ClassicId of `[{"Id":1}]`. The classic test taps `wave_03_Tap` and expects `BleUtils.getBleCommand("03")` to be on air. That proves the fixed single-wave layout works, but not the path where the product defines its own groups and buttons. For such a product the buttons are probably loaded from the server's product detail after the screen opens, so the hand-built record doesn't reach that path.

I want the device to come from the fake server the same way the toy tab would receive it. The plan is to register and sign in a user, describe product 5001 through `AppServer.devices.product`, give it SellerId 9 and a ClassicId of 101 with one group containing a "波浪" button whose NewCommand is "31", bind it to the account, and then open the screen using the first entry of `AppServer.devices.devices(account)`. Signing in is probably needed because the product-detail request is made on the account's behalf, but I should check that. Since the buttons appear asynchronously, the test waits with `AppServer.idleUntil` until "波浪" is on screen, clicks the `gifView` of that button's parent, and asserts `getBleCommand("31")`. The seller banner part stays as it is. `publishAd(9, ...)` matches the new SellerId, so tapping `ivRightGb` should still open the seller's page.

I'm changing the helper to build the product as a Gson `JsonObject` rather than by string concatenation. The server hands back a `JsonObject`, and I need to override `Func` and `ClassicId` on it. I also need to keep Func a JSON string, as it was before when the old code wrapped it with `toJson(func.toString())`, so I call `addProperty("Func", func.toString())`. The `product(modes)` helper still defaults ClassicId to id 1, which means `open(String... modes)` keeps the single-wave pad for the other tests in the class. `open(JsonObject)` just deserializes into `MuSeApplication.currentDevice`, sets `noBleBluetooth`, and builds the activity. That matches the toy tab, which passes no extras. The separate `sellerId` overload is no longer needed, because a test that wants a seller sets it on the product.

The flakiness comes from ButterKnife's `DebouncingOnClickListener`. Its `enabled` flag is static. A click sets it to false, and it only turns back on when a posted runnable runs. If an earlier test ends before that runnable runs, this test's first `performClick` is silently ignored. I could try to drain the looper in each teardown, but Robolectric may discard pending main-looper work between tests, and every test class that clicks would need to remember to do it. Resetting the private static field to true by reflection in `setUp` is cheap and does not depend on the order tests run in. That is why `setUp` now declares `throws Exception`, and why I'll leave a comment explaining the reason.

There are some edge cases. `findByText` may return a label inside a layout, so I go up to the parent to find its `gifView`, which is probably the clickable element for each button. The idle-wait has to happen before the lookup, or the lookup throws an NPE. The button's StopCommand "00" isn't asserted here.

The test should establish three things. A button defined only in the product detail is rendered and sends its own NewCommand framed by `getBleCommand`. Heating still goes on air alongside it. The seller banner opens the ad's target page. The renamed method states the new scope.